The job workflow tests are flaky when several run in one JVM. Dexter permits only one permission request per process, and a screen from an earlier test can leave its request open. A later test's permission check then never proceeds. Each test should start with permission handling as fresh as a new process.

Today the setup in JobWorkflowTest waits for the company key and the SMARTJOBS service flag. It then grants CAMERA, INTERNET, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric shadow. That grant does nothing about Dexter's own state. Dexter holds a static instance that tracks whether a request is in progress. Under Robolectric all tests share one process, so a screen from an earlier test that asked for permissions and was never resumed probably leaves that instance busy. The next request is then refused or ignored, and the workflow stalls.

Dexter offers no public reset that I can rely on. So the setup will clear the private static field "instance" by reflection, using setAccessible and setting it to null before granting permissions. This mimics a new process, and Dexter should build a fresh instance on its next use. It needs imports for Dexter and java.lang.reflect.Field. The field name has to match the Dexter version we use, or getDeclaredField will throw. Running a test right after one that opens a permission screen should show the request going through.